Several GUI test classes each carry their own private recursive helper for locating a Swing component in a window's hierarchy, such as a button by its action command or the first JTree or JTextField. These copies differ slightly in behaviour and duplicate one another. The tests should share a single component search so there is one lookup to maintain and trust.

GuiServerDialogTest has a private button(Container, String) helper. It walks getComponents() depth-first and returns the first AbstractButton whose action command matches, or null. PersonasSessionTest has a similar find(Component, Class) helper. PrefFrameTest already has a more general find(Container, Class, Predicate) that collects every match into a list, and it also descends into JMenu menu components. I am making that method and its class public so the other test packages can import it statically. In GuiServerDialogTest I delete the private helper, along with the Component and Container imports it needed. The "new" button lookup becomes find with a predicate on getActionCommand, taking get(0). PersonasSessionTest gets the same treatment for its type-only searches, using a predicate that always returns true. Its own button helper stays for now.

One behaviour changes. A missing component used to give a null and an NPE at doClick. Now it gives an IndexOutOfBoundsException from get(0), which fails the test just as clearly. get(0) should still be the first match in depth-first order, like the old helper, but I need to check that PrefFrameTest's traversal really keeps that order. The test keeps asserting the titles after clicking "new".